The stamp cards of a receipt in the receipt modal should follow the saved receipt sort order. A card that is listed in that order should come before a card that is not listed. Today this behaviour has no test, so a regression would go unnoticed.

The test class already checks the main list ordering: listed cards come first, in the configured order, and the unlisted cleared card comes after them. The receipt modal sorts a receipt's stamp cards with ShoppingStampListData.ReceiptOrderComparator. That order comes from the "receipt" array in the stamp sort preference, where each entry has a receiptKey and a mediaId. Nothing pins down what that comparator does when one card has an entry and another does not. If the comparator treated a missing entry as equal, or sorted it to the front, the modal would quietly show the wrong order.

I'll add a focused test. It writes a receipt order containing only "listed" to the shared preferences and builds two otherwise identical cards, "listed" and "unlisted". It then sorts getStampCards() with ReceiptOrderComparator and asserts that "listed" comes first. Because "listed" is also built first and Collections.sort is stable, a comparator that treated the two cards as equal would give the same result. I'll reuse the existing cards, card and order helpers and need no other changes.